The hay-removal goal for weevils is hard to read and maintain. Local names such as d0 to d3, vec31, ablockpos1 and randomsource say nothing about what they hold. Casts like (double)0.5F clutter the particle calls, an unused local sits in the tick logic, and the neighbour scan uses a hand-rolled index loop. The constructor's search-range parameter also hides that it is the vertical range, with the horizontal range fixed at 24. I want the class cleaned up so its intent is clear, with no change at all to how weevils find, approach or eat hay.

The class is a MoveToBlockGoal that walks the mob to a matching block, bobs it up and down while it chews, sprays item particles, plays sounds and finally destroys the block. The logic itself is fine. What slows anyone reading it is the noise around it: randomsource, vec3 and vec31, d0 through d3, ablockpos and its alias ablockpos1, and chunkaccess. Several of those (vec3 and vec31, or the aliased array) exist only because of how the code was first put together, not because they mean anything different.

My plan is to rename without changing behaviour. The RandomSource becomes random. Both velocity reads become motion, which works because each lives in its own if-block scope. The Gaussian offsets in the break loop become dx, dy and dz. The neighbour array becomes neighbours and is walked with an enhanced for loop, so the copied reference and the length variable go away. In m_6465_ the chunk local becomes chunk. The local double d0 = 0.08D is never read, because the particle call repeats the literal 0.08D, so I drop it. I'm keeping the obscure member names like m_25626_ and f_25602_ as they are, since they belong to the parent class and other code, and I don't know them well enough to rename them here.

The casts need care, because I'm claiming nothing changes numerically. (double)0.5F is exactly 0.5, so 0.5D is identical. Adding an int coordinate to 0.5D promotes the int to double anyway. The float from m_188501_() minus 0.5D is promoted to double before the subtraction, just as the explicit cast did. For the speed argument I'll pass 0.15F without a cast. That parameter is probably declared as double, so the float widens to the same value (double)0.15F gave. I should confirm the signature of m_8767_ to be sure.

In tryFindBlock, the expression "cached-and-valid ? true : m_25626_()" simplifies to "cached-and-valid || m_25626_()". Since && binds tighter than ||, the grouping matches the old ternary. Short-circuiting still means the cached f_25602_ is reused when it passes m_6465_, and m_25626_ runs only otherwise, including when it is null. So the existing comment stays accurate.

On the constructor, the call passes the fixed 24 before the caller's value to the super constructor. The parent most likely takes a horizontal range and then a vertical one, so the caller's value is the vertical range, and I'm renaming the parameter pVerticalSearchRange to make that plain. It's only a parameter name, so callers don't change, but I should check the parent signature so the new name isn't wrong. Everything else stays put: the odd/even tick motion, the tick-multiple-of-6 sound that deliberately passes f_25602_, the canEntityDestroy check ordered before the block match, and the null-chunk rejection. I'll keep all the explanatory comments as they are.

This is a refactor, so tests should pin down unchanged behaviour rather than anything new. Useful checks: the goal still reuses a valid cached target and searches again when the target is null or invalid. The neighbour lookup still prefers the mob's own position, then checks below, the four horizontal neighbours and two below, in that order. m_6465_ still rejects positions whose chunk is null, positions the mob cannot destroy, and blocks without two air blocks above. Particle positions and speeds should come out the same, though that is easier to confirm by reasoning through the arithmetic than with a test.